When a report's worker is busy with a refresh and two parts of the report ask to refresh, for example the engine list and then the URL tree, only the last request loads. The earlier one is dropped, so that component stays stale. Every component asked for should load, and each only once.

Today ProjectWorker.setPendingTask works like this while a task is running: the new ReportRefreshTask simply overwrites pendingTask, and the current task is told to finish early. A refresh that was queued but not yet run is lost, along with its components. For a whole-report refresh that is fine. Here, though, separate components each send their own single-component refresh, so one of them never loads. I'll keep the "replace the waiting task" shape and let the new task take over the waiting one's components before it replaces it. The waiting task's components go first. Any that the new task already loads are dropped so nothing loads twice. The new task's own components follow at the end, which keeps the newest request's order last. Merging into the existing pending task instead would keep stale constructor state, so folding the components into the newest task is simpler. The components field can't be final for this to work.

The comments on setPendingTask and in the settings panel should say that a replaced refresh's components still load. A test should hold a running refresh open, then queue "engines" and then "urls". It should check that both show, in that order. The refresh's wait dialog may now appear in other tests, so the dialog lookup in ProjectStorageTest probably needs to skip PleaseWait's dialog.